On the "my favourites" screen, when a fresh request (such as a refresh) for liked trips or liked points of interest comes back empty, the list keeps showing the old items. This happens after the user unfollows everything, for example. A fresh empty result should clear the list so it matches the server.

In the trip callback, when no trips come back and `isNewRequestTrip` is true, the code only shows the "暂无关注的行程" toast. `likeTrips` still holds the earlier data and `mLikeTripAdapter` is never told otherwise, so the stale trips stay on screen. The POI callback has the same gap. Its else branch hides the progress dialog, toasts "暂无更多" and stops the load-more, but never empties `pois` or refreshes `mLikePoiAdapter`. For a new trip request I clear `likeTrips` and call `upDataView` with it. For POIs I clear `pois`, call `updateView` and turn off pull-load on `xListViewLikePoi`.

On the POI side I only clear when `isNewRequestPoi` is true and `response.getCode() == 200`. A failed or error response that also lands in that else branch should not wipe out data that is still valid. A load-more that returns nothing should also keep the existing list, which the trip side already respects by checking `isNewRequestTrip`. A test should cover three cases. An empty refresh empties both lists. An empty load-more keeps the items already shown. An empty POI refresh that comes back with a non-200 code leaves the list alone.